The channel shop screens use a mix of inconsistent helpers. Some call ServiceLocator and LazyService for dependency lookup. Toasts go through Toaster or ToastUtils depending on the file. The order-completed screen should get its ChannelOrderService from the app's Koin container and show its toast through the same toast helper the other channel shop screens use. Then there is one consistent way to do each of these, and the old helpers can be retired.

ChannelUpdatesCompletedActivity gets its ChannelOrderService through ServiceLocator.inject, which returns a LazyService. completeOrder shows the order-complete message through Toaster.show with Toast.LENGTH_LONG. The confirm-picks and point-manager screens are moving from Toaster and ToastUtils to ToastHelper, and MessageUtils now delegates to ToastHelper as well. This activity is one of the places still on the old names. I'll switch the field to kotlin.Lazy obtained from KoinJavaComponent.inject, because Koin's Java entry point returns that type. Wrapping Koin behind a local LazyService would just keep a layer that exists only to be deleted. The call stays lazy, so ChannelOrderService is still resolved on first use and not at construction, which keeps field-initialiser timing safe.

The toast call keeps the same context, string resource and long duration; only the helper changes. The OrderCompletedEvent post on the EventBus stays as it is. Koin has to have ChannelOrderService registered in a module, and that still needs a look. If it isn't registered, the first use of tracker throws at runtime instead of failing at compile time. A test should start the activity with a Koin module that provides ChannelOrderService. It should then check that completeOrder shows the long toast and posts OrderCompletedEvent.